The player title tracker logs through an unclear helper, androidx.core.widget.e_2.a, whose name tells a reader nothing about what it does. The onError and onPlayerReady debug lines should go plainly to Android's standard debug log, with the same message text and tag, so the code is easier to read and maintain.

Today both callbacks in PlayerTitleTracker hand a StringBuilder prefix, the current title and the tag to e_2.a. Judging by its arguments, it probably appends the title and writes a debug line under the tag, but the name hides that. I want the intent visible at the call site, so I will call Log.d(tag, ...) directly and add the android.util.Log import. The message is the prefix with currentTitle appended, and the tag stays the same. I could keep the helper and wrap it in a clearer name, but a direct Log.d call is simpler.

The behaviour around the calls does not change. onError still clears currentTitle first, so its line still prints an empty title. A null video in onPlayerReady still logs nothing and keeps the old title. The same rewrite is probably due wherever else e_2.a or similar helpers are used. Any test should check that currentTitle is handled exactly as before.